The example reads each file twice when uploading it to the blob storage: once to hash its contents for the ContentId, then again from disk for the upload stream. It should upload exactly the bytes that were hashed, so the content and its identifier cannot drift apart and the file is read once.

Right now the loop calls Files.readAllBytes(file) to compute the SHA-256 name for the ContentId, and then opens Files.newInputStream(file) inside a try-with-resources to feed storage.upload, passing content.length as the size. That is a second disk read of data already in memory. If the file changes between the two reads, the uploaded bytes can differ from the hash and from the declared length, which breaks the content-addressed naming.

Since content is already a byte array, I'll wrap it in a ByteArrayInputStream and pass that to upload directly. No try-with-resources is needed because closing a ByteArrayInputStream does nothing. I'll add its import. The InputStream import may still be used by the later head-reading code, so I'll leave it alone. A test should check that the uploaded bytes equal the hashed bytes and that their length matches content.length.